On the publish advert form, the picture grid sometimes leaves its add tile unplaced, with zero size, after the images are cleared. It can also fail to reposition tiles when the grid's width changes. Users then cannot see or tap the add tile. The grid should lay its tiles out again in both cases.

AddPicView's onLayout positions children only when mCurCount differs from the current child count. removeAllImges clears the images and calls removeAllViews, which also drops the add tile, and then initAddView creates a fresh one. If the grid held only the add tile before, the count comes back the same. The new tile is then never laid out and keeps zero width. Separately, a width change with the same number of children is ignored, so tiles keep stale bounds while their measured sizes move.

I'll make onLayout also respond to the changed flag, so new bounds trigger placement. In removeAllImges I'll reset mCurCount to 0 so the new tile is always positioned. Dropping the count check entirely would work but would re-lay out on every pass, so I'm keeping it. The test clears the grid, idles the looper, and asserts the add tile has a positive width. It then re-measures and lays the grid out at half width and asserts the tile's laid-out width matches its measured width.